Remove the redundant casts in TopListViewModel and in the related adapters and fragments. The compiler already knows these types, so the casts only add noise and compiler warnings. The cleanup must not change any behaviour.

In the top-list mapping, each entry goes through userModelDataMapper.toPresentation(it.user), and the result is cast to UserModel before it reaches TopListItemModel. A comment warns that the cast throws if the mapper returns anything else. If toPresentation is declared to return UserModel, which the compiler's redundant-cast warning suggests, the cast can never fail. The cast and its comment then only mislead. I am dropping the cast, the comment and the now-unused UserModel import. I am not replacing the cast with a safe cast or an explicit type check, because there is no other type to guard against. It is still worth confirming the mapper's declared return type so that the code keeps compiling.

The same cleanup applies elsewhere. I remove the binding casts after DataBindingUtil.inflate and the CharSequence cast in SpannableString. I replace `activity as? Context` with `activity?.let`. In TopListAdapter I use the already-narrowed viewHolder instead of recasting holder. No test needs to change, because behaviour stays the same. A build that compiles cleanly and the existing top-list tests are enough to confirm it.